The site-code gate in SiteCodeFilter.trackIfAllowed is cluttered: it declares a `mInstance` local ahead of everything, far from where it is used, only to call track once. Tidy the method so it is easier to read, and keep its tracking behaviour exactly as it is.

Right now trackIfAllowed declares a SensorsDataAPI local called mInstance at the top of the method. The name looks like a field name, which is unclear for a local. The method reads siteCode from SiteConfigReader, strips every "s" with replace, and checks the result against allowedSiteCodes. Only inside that branch does it assign sharedInstance() to the local and call track. The local adds nothing, so I'll call SensorsDataAPI.sharedInstance().track(eventName, params) directly inside the if. I'm not caching the instance in a field, because sharedInstance() is already the accessor and the method uses the instance only once.

Behaviour stays the same. sharedInstance() is still called only when the code is allowed. The replace still removes every "s", so "s1150" becomes "1150". A null rawSiteCode would still throw, and I'm not addressing that here. A test should check that an allowed code such as "s1150" tracks the event, and that a code outside the set never reaches the SDK.